With the state-update lambda now receiving a parameter, the three question loaders in QuestionsPresenter (exam questions, favorites, wrong answers) no longer clearly use the fetched page when updating state. Each should still put the response's list into questionsList.

In QuestionsPresenter, each of the three loaders (examQuestionPage, favoritePage and wrongPage) runs the request through withRequest. In its next callback it calls agent.setState and builds copy(questionsList = it.list), where `it` is meant to be the response handed to next. The setState lambda probably now takes a parameter of its own. If so, a bare `it` inside it would bind to that inner parameter rather than the response. That would either fail to compile or read the wrong object's list.

The smallest fix is to name the inner parameter as unused with `_ ->` in all three places. Then `it` inside copy still refers to the outer response, and the state update does not change. Renaming the outer parameter would also work, but it touches more code. The other files that change with this probably adjust setState's signature or its other callers, and those callers need the same check. A test should confirm that after each load, questionsList equals the list from the response.